The API client's accessor for the questionnaire endpoints is misspelled with three n's, and every caller has to repeat the typo. The accessor should be spelled correctly everywhere it is used. That makes it easier to find by search and autocomplete, and stops the misspelling from spreading into new code.

In the signature capture activity, a signature is sent to the documents API when documentId is non-zero. Otherwise it goes to the questionnaire API, which is reached through IncaseApiClient's getQuestionnnaireApi(). The method only returns retrofit.create(QuestionnaireApi.class), so behaviour is fine and the only problem is the name. I'm renaming the accessor in IncaseApiClient to getQuestionnaireApi. I'm not keeping a deprecated alias, because every caller lives in this app and an alias would leave the typo reachable.

The rename only compiles if every call site moves with it. That means this activity's signQuestionnaire call, the updateQuestion call in DeskDrawer, and the three updateQuestion paths in Questionnaires. The local variables named questionnnaireApi in Questionnaires get the same fix. Nothing else should change: same arguments, same endpoints. A full build is the real check here. I'll also search the whole project for "nnn" to make sure no caller is left on the old name.